Parts of the web service implementation spell out fully qualified class names such as java.util.Calendar, java.io.File and java.io.FileOutputStream inline, even though the same code elsewhere uses short names like Calendar. This mix makes the metadata formatting and file-retrieval code noisy and harder to read. The code should use simple class names consistently, with behaviour unchanged.

In the metadata formatting loop, the check is written as instanceof java.util.Calendar, but the very next line already casts to plain Calendar. So that import is in place, and the qualified form adds nothing. The retrieval method that writes the returned buffer to disk spells out java.io.File and java.io.FileOutputStream on every use: creating the output directory, building the target file, resolving the canonical base directory and target, and opening the stream. I want all of these to use the short names so the method reads cleanly. Its logic must not change. That covers mkdir, the canonical-path comparison that throws "Invalid retrieval filename", and the write-then-close sequence.

The one real risk is name resolution. I need to confirm that java.io.File and java.io.FileOutputStream are imported in this file, and add them if not. I also need to check that no other class named File, for example a project type or a wildcard import, would clash or quietly bind instead. A successful compile confirms this is purely cosmetic. Existing retrieval behaviour should stay the same, including rejecting a filename that resolves outside or onto the output directory.